When loading explore results fails with an HTTP error, the loader returns without posting anything. Any screen that waits for the search facets to finish loading stays stuck in its loading state. After a failed fetch, the facets should be reported as loaded, so the UI can settle. A finishing activity should post nothing, as it does now.

Right now, ExploreResultsLoader calls ExploreFilters.fetchExploreResults for a page of 50. If exploreResultsActivity.isFinishing() is true or the response is not successful, it returns early. That shared return treats two different cases the same way. When the activity is finishing, dropping everything is correct, because nobody is left to listen. When the HTTP call fails, the activity is still alive, and whatever subscribes to SearchFacets probably never hears that loading ended. So a spinner or disabled filter UI likely stays up.

I'll keep the single early-return condition. Inside it, I'll post a sticky SearchFacets built from exploreResultsActivity.facets with the loaded flag true, but only when the activity is not finishing. I'm assuming the second constructor argument means "loaded"; that still needs a quick check. I'm not splitting the condition into two separate returns, because the shared comment already explains both exits together. A test should force an unsuccessful response and assert that the sticky event is posted. It should also check that a finishing activity gets no post.